When an attribute packet in HarmonyCorpAttrEx contains a non-null string field, the parser does not advance past the string's bytes, so every later field is read from the wrong offset. Skipped string fields need to be consumed correctly so the rest of the packet decodes.

In two places the parser reads a reference byte and, when it is non-zero, expects a string to follow. It allocates pnLenOut and adds pnLenOut[0] to i, but nothing ever fills that array, so i moves by zero. The comment "string length is not read here" matches that. The string bytes stay in the cursor's path, and later fields are taken from inside the string. I don't need the string's value in these spots, only how far to skip. EFRPCUtility.bufferToString already handles the length encoding, which probably depends on bMaxIs64pc, serverInternalProtocolVersion and rpcFlags, and it reports the consumed length through pnLenOut. Calling it and discarding the result is better than repeating the length decoding by hand.

Both hunks are the same fix at different depths, so I apply it to both. The zero-refByte path stays unchanged. A test should build a packet with a non-null string in each of these positions, followed by a known field, and check that the field after the string decodes correctly.